The contacts and tasks sync parsers use different names for the same kinds of results: items added, items changed, and server items removed. The contacts folder sync must call the parser's renamed accessors so the sync code stays consistent and still builds.

In the contacts folder sync, each batch from the parser feeds three lists. New contacts go into resultContacts. Contacts to save go into contactsToSync, which is passed to ContactsDbManager.saveContacts. IDs to remove go into contactIDsToDelete, which is passed to ContactsDbManager.deleteContacts. The parser's accessors for these are being renamed along with the tasks parser, so getNewContacts, getContactsToSync and getContactIdsToDelete no longer match. The tasks folder is moving to getAddedTasks and getUids in the same way. I update only the three calls here, to getAddedContacts, getChangedContacts and getServerIds, rather than keeping the old names as aliases in the parser. Aliases would leave two names for one thing, which is the inconsistency this is meant to remove.

I leave the batch logic as it is: the sync key and push state updates, the running lists and the cumulative count. The only question is whether the new names return the same data as the old ones. getServerIds is the least obvious of the three, so I need to check that it still returns only the IDs of contacts the server deleted, not every server ID in the batch. A test should run a sync response with one added, one changed and one deleted contact. It should then check that the local store ends up with the added and changed contacts saved and the deleted one gone.